When glyph ink bounds are measured, the font set is looked up a second time even though the calling code already holds the font set it uses to decide whether to clear the cache. Measurement should use that same font set, so cached boxes always match it.

Right now the public lookup compares its local `fontSet` against `cachedFontSet` and clears `CACHE` when they differ. On a miss, though, `measure` ignores that value. It takes `font` and `fontId`, casts to `FontAccessor`, and calls `kaleidoscope_chinesefood$fonts().apply(fontId)` again. That costs an extra lookup per uncached codepoint. It also leaves room for the measured glyph to come from a different set than the one the cache is tied to. I expect both resolve the same way, but I would rather not depend on that.

The fix is to pass the already resolved `FontSet` into `measure` and drop the `Font` and `ResourceLocation` parameters. That way one value both decides cache validity and produces the `InkBox`. After that I should check whether the `FontAccessor` and `ResourceLocation` imports are still used in this class. A test should confirm that after the font set changes, freshly measured boxes reflect the new set, and that repeat calls for the same codepoint return the cached box.